The device-screen tests each repeat the sign-in steps and read the user's token from saved preferences on their own. The debug-jobs batch helper parses the token again on every call. Sign-in and the token should come from one shared place, so these tests stay in step with the app's sign-in flow.

Right now batchRun in DebugJobsTest parses the stored "userInfo" JSON into a User with Gson each time it posts to startDebugList, and it only needs the token from it. The base class DeviceScreensBase already signs in during its @Before and keeps the token, but the field is private and the sign-in is its own copy of the login-form steps. Because of that, the subclass has to redo the work itself.

I'm moving the sign-in into MeTabJobsTest.signIn and making the base class read the token once from the "UserObj" preferences. Then I'm widening the token field to package-private so subclasses can use it. After that, batchRun can just use the inherited token, and the User import in this test goes away. I'm not adding a new helper in the test, because the base class is where the signed-in state already lives. One thing still needs a look: batchRun currently reads through prefs() and the base class now reads from "UserObj", so I should confirm both point at the same store. The batch debug tests should keep passing without any change to the request they send.